Pushing a write-off for an AP finance bill goes wrong when the source has already been partly settled against a payment bill. The write-off must settle the source in full. That means the earlier settlement has to be undone: the payment bill gets its unsettled amount back, and the source is then settled completely against the write-off.

After this, the source's plan should show 113 settled and 0 unsettled. The write-off's detail entry should show −113 settled, and the payment bill should be back to 30 unsettled. Without this, the payment stays tied to a bill that no longer exists in effect, and the two sides disagree.

The existing test builds an `ap_finapbill` with a price-tax total of 113 and no prior settlement. It pushes it through `assignBillPush` and checks three things. The write-off carries the negated amounts. The source plan ends with `unplansettleamt` 0 and `plansettledamt` 113. The source is fully settled against its write-off. That covers only the clean case.

Real sources are often partly paid already. If `ApPaySettleService` has already matched some of the source against a `cas_paybill`, the source has less than 113 unsettled. Settling it against a −113 write-off then either cannot balance or leaves the payment linked to a bill that is now written off. I still need to check exactly how the current code fails here. It probably settles only the remaining balance, or it trips over the mismatch.

The behaviour I want is to reverse the source's existing settlement records before the write-off settlement runs. The payment bill regains its unsettled amount, and the source and write-off are then matched for the whole 113. The other option would be to settle just the remaining balance against the write-off, which is tempting because the amounts already sit on the bill. I'm rejecting it. The write-off carries the full negated amounts, so a partial match would leave the write-off itself half-settled, and it would keep the payment attached to a cancelled liability. Undoing the settlement runs through the settle service's unsettle path. It has to restore fields on both sides: the payment entry's `e_unsettledamt`, and the source's detail and plan settled or unsettled amounts. Only then can the full settlement run. I also need to check that a source with no prior settlement still behaves exactly as before.

For the test, I add a `cas_paybill` with one entry whose `e_unsettledamt` is 30. I settle the source against it with the auto scheme through `host.execute` before pushing. Because that call probably throws a checked exception, the test method now declares `throws Exception`. Along with the existing plan assertions, the test should check two things: the write-off's detail `settledamt` equals −113, and the reloaded payment bill's `e_unsettledamt` is 30 again. Together these show the prior settlement was fully reversed and the write-off absorbed the entire amount.